The query helpers in DatabaseHelper have accumulated noise that makes them harder to read and review. Several loader and search methods create an empty list and then throw it away, because the cursor-mapping helper hands back a fresh one. Both cursor mappers spell out boolean flags with a redundant ternary. The track mapper also reads the likes column into a variable named for favorites, which misleads anyone reading it. I want these methods tidied so they read plainly and the variable names match the columns. Query results, paging and flag values must not change at all.

Right now every paged or filtered loader follows the same shape: LoadMasterByType, LoadTracksByMaster, GetMaster, GetTrack, LoadFavoriteMasters, LoadDownloadedTracks and SearchFavoriteMasters each start by setting up a local list with new ArrayList<>(). They build the query, run db.query, and then overwrite that local with the result of GetMasterFromCursor or GetLocalTrackFromCursor before returning it. The first allocation is never read. It is a wasted object, and worse, it suggests the method fills the list itself, which it doesn't.

The mappers have a smaller problem of their own. In GetMasterFromCursor the integer favorite column goes through "favorite == 1 ? true : false" into a temporary fav_flag and only then lands on detail.favorite. In GetLocalTrackFromCursor the same pattern reads index_likes into an int called favorite and assigns it to detail.liked. Nothing breaks at runtime, but the name is wrong. A reader skimming the track mapper could reasonably think tracks carry a favorite flag drawn from the favorite column.

The fix I want is purely mechanical. In each loader I drop the unused list and return the mapper's result directly. In the master mapper I assign favorite == 1 straight to detail.favorite. In the track mapper I rename the local to liked and assign liked == 1 to detail.liked. I also thought about inlining c.getInt(...) == 1 with no local at all. Keeping a named int is closer to how the existing code reads the flag column into a local before using it, and the rename alone fixes the confusion. Pulling the repeated loader skeleton into a shared helper is another option. That reshapes the class for a cleanup task, so I'm leaving it alone.

I need to be sure behaviour is identical. "x == 1 ? true : false" and "x == 1" produce the same boolean for every int, including 0, negatives and any value other than 1 that might be stored, so a stray 2 in the column still maps to false exactly as before. The loaders keep their query arguments untouched: the same column arrays, selections, ordering by MASTER_NAME or TRACK_NAME, and offset/limit strings built from page * 25 with a size of 25. The cursor handling inside the mappers is unchanged, and whatever closing they do or don't do stays as it is. If a mapper could return null, the old code would have returned null too, because the placeholder was overwritten anyway. So callers see no difference.

Nothing outside this class should need to change, since no signatures move. Once the placeholders are gone, the ArrayList import may still be needed by the mappers, which probably build their own lists, so I'll leave imports as they are unless the compiler or IDE flags one as unused.

For tests, the useful pin is that the mappers map the flag columns correctly. A master row with favorite 1 should give favorite true, and a row with 0 should give false. A track row with likes 1 should give liked true, and 0 should give false. A paging check on something like LoadFavoriteMasters would also confirm that page 0 returns up to 25 rows from the start of the name ordering and page 1 begins at the 26th, so the refactor hasn't shifted the limits.